Text and background colours across the UI code are written as raw RGB triples such as Color.rgb(255, 255, 255) or Color.rgb(0, 0, 0), while nearby code already uses named colours like Color.BLACK. This mix makes the intent harder to read. Pure white and pure black should be written consistently as the platform's named colours, with no visible change.

In Discovery's tab switching, the selected tab's text is set with Color.rgb(255, 255, 255) while the unselected one uses Color.BLACK on the very next line. The same white or black triples show up in the calendar views, the dialogs, the menu boxes and the audio recorder overlay. Color.rgb with full or zero channels gives the same opaque int as Color.WHITE or Color.BLACK, so I can swap in the named constants without changing how anything looks. That makes each call read as a plain choice of colour rather than a number to decode.

I change only exact white and exact black. Near-black values such as Color.rgb(31, 31, 31) and 0x1f triples, along with the setFlagColor(…,255,255,255,…) argument lists, stay as they are, because no named constant fits them. No test is needed beyond making sure the affected screens look the same.